PaymentBlock validates and compares its fields through helpers with unclear names (a class `j` with methods `e` and `a`). A reader cannot tell from the call sites what each helper does. The null check on refNo and the null-safe equality should read plainly, matching the other Utils value classes, with behaviour unchanged.

Right now PaymentBlock imports `c8.j`. Its constructor calls `j.e(str2, "refNo")` to reject a null reference number. Its equals compares date, refNo, paidBy and remarks through `j.a`, which the comment calls a null-safe comparison. The names `j`, `e` and `a` say nothing, and sibling classes like SectionHeader, DetailLine, LineItem and EmployeeBlock are moving to kotlin.jvm.internal.Intrinsics. I'll do the same here: `checkNotNullParameter` for the refNo check and `areEqual` for the four field comparisons, so this class reads like the others.

The meaning has to stay the same. A null refNo should still fail at construction with "refNo" as the parameter name, and two nulls should still compare equal. I'm assuming the Kotlin stdlib is already on the classpath, which the sibling classes suggest, but that needs a look. A test should construct with a null refNo and expect failure. It should also check equals with null and non-null date, paidBy and remarks.